Across the native ad code, `ads.nativead.AdError` is imported under the alias `AdError2`, so the listener signatures and error constructions use a name that hides the real type. The code should refer to the type by its own name, `AdError`, without changing behaviour.

In NativeAdSource the import of `ads.nativead.AdError` is aliased to `AdError2`. The anonymous `MiteZaNativeNetworkListener` implementation then overrides `onLoadFailedWithData` and `onLoadFailed` with `AdError2` parameters. That alias carries no meaning, and it differs from what the type is actually called. I want to import `AdError` plainly and use that name in both overrides. The behaviour stays the same: a failure with data still calls `miteZaNative?.load()`, and `onLoadFailed` still clears `requestInFlight` and fills in `reason` and details.

This has to go together with `MiteZaNative`, whose interface declares those two signatures. The same goes for the other users of the alias, such as the bidding loader, the Prebid native ads and the `MaxError` extension. The overrides only compile if they match the interface. The MREC file still imports the native `AdErrorCode` as `AdErrorCode2`, because it clashes with `miteza.error.AdErrorCode`. That alias probably has to stay. No new test is needed beyond the build succeeding and the existing listener tests still passing.